Each test teardown repeats the same steps: close the opened screens, close any peer connection if one exists, then close the session. The null checks and ordering are copied across test classes and can drift. Teardown should be one uniform call that closes whatever a test opened, in order, before the session.

Right now OpenedScreens exposes closeAll, which pauses, stops and destroys its activity controllers in reverse order. Peer has a public close that disconnects its connection through AppTestSupport.closeWithin. LogoutTest, ProfileTest and ChangeAccountTest call screens.closeAll and then AppTestSupport.closeSession. SettingsTest and DeleteAccountTest also null-check their peer or friend before closing it. The sequence itself is fine. The problem is that every test spells it out by hand.

I'll make OpenedScreens and Peer implement AutoCloseable, renaming closeAll to close. Then a varargs closeSession overload in AppTestSupport can skip nulls, close each item in the order given, and finish with the existing closeSession. I'm rejecting a separate helper per type because it would multiply overloads. AutoCloseable.close declares Exception, so the helper wraps any failure in an AssertionError. The class comment has to say close now. Any other caller of closeAll probably needs a look. A test should pin down that a null peer is skipped and that screens close before the session.